Several fragments in the settings area each carry their own private copy of the same helper that opens another page in the current page's container and returns to it on back. The duplicates should be folded into one shared behaviour that every page fragment can use, so they can't drift apart.

Right now SettingHomeFragment and UserInfoFragment each declare a private open(fragment) that takes the id of the view's parent, bails out if there is none, and replaces that container through parentFragmentManager with a back-stack entry. The bodies are identical apart from formatting. Other fragments may do the same, which still needs a look. Both classes already extend CBaseFragment, so the base class is the natural home. I'll add a protected open there with the same semantics, keeping the silent return when view or its parent isn't a View with an id. A standalone extension function would also work, but a member in the base class matches how showToast is offered.

Then I drop the private copies from the subclasses, along with their now-unused Fragment imports. The View import stays because onCreateView still uses it. Any other subclass defining its own open with the same signature would now clash, so I need to check for that. A test should confirm that calling open from an attached fragment replaces its container with the new page, that back returns to the original page, and that calling it before the view exists does nothing.